The shared interaction base class no longer builds now that a likable's identity can be null: the reactions and likers calls pass it where a non-null id is needed. Its abstract URL hook is also named for comment lists, yet loading a single item uses it. Both need fixing so the feature builds and reads correctly.

The reactions and likers methods first check for a signed-in user and call callback.onFailure(null) if there is none. They then pass likable.identity to buildReactionsUrl and buildLikersUrl, and those take a String. With identity now typed as nullable, those two calls no longer compile. I will assert non-null at both call sites with !!. Here a null identity is treated as a programming error, not as a reason to send a failure to the callback. The catch is that a null identity will now throw instead of compiling away. A test should therefore cover both the normal path, where the URL is built from the identity, and what happens when the identity is null.

The abstract buildCommentListUrl is only used by loadItem. loadItem builds a request for one feed item by identity, skips the user check, and expects a JSON array back. The name suggests something it is not used for, so I will rename it to buildItemUrl and leave loadItem's behaviour as it is. Every concrete subclass that overrides the old hook has to be renamed along with it, or it stops compiling. I still need to go through the subclasses and change each one.